The sync utility, along with its siblings in the network and UI layers, calls helpers by short, meaningless names. ToastUtils.V, App.e and App.d.a().f() say nothing about what they do, which makes the code hard to read and risky to change. These calls should go through the helpers' descriptive names: show a short toast, get the application instance, get the app view model's user-info live data. Behaviour must not change.

In SyncDataUtils, a failed sync response pops its "Msg" text through ToastUtils.V. The observer's onError picks a request-fail or data-fail string from App.e and toasts it the same way. After a "Members" table syncs, the fresh user from UserDao.queryUser() is cached and then posted through App.d.a().f(). None of these names hints at its purpose. A reader has to trace each one to learn that it is a short toast, the application context, and the user-info LiveData on the app view model. I'm switching every such call to the readable accessors: ToastUtils.showShort, App.instance, and App.getAppViewModel().getUserInfoLiveData(). I'm not adding local wrappers, because the same calls appear across BaseObserver, BindPhoneActivity, FeedbackActivity and others. Renaming at the call sites keeps one vocabulary across the project.

The other files have to move in step. I still need to check that App, ToastUtils and KeyboardUtils expose these names with matching signatures. ToastUtils.showShort should take both a String and a resource id, since some callers pass R.string values. Callers still on the old single-letter names need a search so none are missed. Nothing in the logic changes, so a test should show that sync failures still toast the same strings and that a Members sync still posts the queried user to the live data.